The app still routes its image work through the older ImageLoader2 and reads the connection type from NetworkUtils/NetworkUtil. Image loading and network checks should all go through one shared loader and one network-type source. In particular, the "no images on mobile data" setting must keep working the same way in the network-change receiver and in the settings screen. Right now two parallel helpers cover the same job, and that invites drift.

Today NoticeReceiver.updateNetworkState asks NetworkUtils.getNetworkType() for the connection. If the type is 1, it sets AppConstants.isUpdateChecked to true and turns ImageLoader2's setDebugMode flag on. If the type is 2 and AppConfig.dataLoaded is set, it turns that flag off and clears isUpdateChecked. Every other case turns both back on. The flag is called "debug mode", but it actually decides whether images are fetched, so the name hides what the code does. I'm moving to ImageLoader and its setFetchEnabled. I'm also reading the type from com.app.wantoutiao.share.AppConfig.getNetworkType(). This file already imports a different AppConfig from the router package for dataLoaded, so the share one has to be written out in full. Java has no way to rename an import, so that cannot avoid the clash. The branch logic stays exactly the same, including the last else that covers unknown or absent network types. Only the calls change.

SetActivity runs the same check when the wifi switch is toggled. It needs the same swap, and so does every call site that still uses ImageLoader2's display methods. I'll map displayImage to loadImage, displayWithCallback to loadImageWithListenerAlt, displayAvatar to loadImageBase, and displayRound to loadThumbnail. I still need to confirm that each new method gives the same rounding and listener behaviour. A test should check that network type 2 with dataLoaded true disables fetching and clears isUpdateChecked. It should also check that type 2 with dataLoaded false, type 1, and any other value all enable fetching.